The database helper has small redundancies that make it noisier to read than it needs to be. Cursor loops compare a boolean result against true, and the bus-navigation delete builds throwaway null variables before calling delete. This is part of a wider cleanup of such clutter across the app. Behaviour must stay exactly the same: same rows read, same table cleared, same return value.

The two cursor readers in DBHelperImp, the one building BikeEntity objects and the one building BusNavigationEntity objects, loop with cursor.moveToNext() == true. That comparison adds nothing, because moveToNext already returns a boolean, so I use the call itself as the loop condition. In deleteBusNavigationCollect, whereClause and whereArgs are both set to null and used only once, in dbConnector.delete on "historyWalk". I pass null, null directly instead. The existing comment already explains that a null where clause deletes every row, so the intent stays documented without named variables. I could have kept the variables as a form of self-documentation, but the comment covers that better.

There are no edge cases to reason about, since nothing about the control flow or the arguments changes. Empty cursors still skip the loop, the delete still clears the whole table, and the method still returns 1. Other activities get the same treatment, so I keep the style consistent with them. Existing tests, if any, should pass unchanged. A check that the delete empties historyWalk and that the readers return every row would pin this down.